AccountViewModel no longer builds against the reorganised project. ApiService and ApiClientHolder live in new packages, and several ApiService endpoints have new names. Err_handlingV2 now returns structured error lists instead of strings. The view model also publishes results through one-letter calls on its MutableLiveData fields whose meaning is unclear.

The class should compile against the current API and publish every result through the standard LiveData methods. Callers must see the same statuses, fallbacks and content as before, because screens depend on the 2000 failure status and the false/empty fallbacks.

Right now AccountViewModel imports ApiService from dao and ApiClientHolder from data. It calls getBooleanResult twice and postMessage once on the casted repository.api. It pushes results with `.i(...)` on most MutableLiveData fields and `.k(...)` on provincesResult. Those one-letter names are unclear and are not the public LiveData API. Across the project, ApiService now lives in app.dao and ApiClientHolder in repository. The sibling view models and HighwayCallback are moving the same way. So this file is one of several that stop compiling until they follow.

Most of the work is mechanical, and I want it to change no behaviour. I map `.i` to postValue and `.k` to setValue instead of picking one method for everything. The callbacks subscribe with observeOn(Schedulers.newThread()), so postValue is the one that is valid off the main thread. provincesResult always used the other call, and keeping that split keeps its delivery semantics as they were. I still need to check which thread the provinces subscription delivers on, because setValue only belongs on the main thread. I am not changing that path here.

On the endpoints, getBooleanResult becomes validateFlags with the same arguments: traceId, accountId and nationalCode. postMessage becomes updateMessage with traceId, accountId and bodyParams. I should check the ApiService declarations to confirm the signatures and return types match, because every chain still calls subscribeOn and observeOn before subscribe(observer).

The error type is the less mechanical part. In the provinces onNext the local error is declared as a String. It is filled from Err_handlingV2 when errorBody() is non-null and from nullErrors() otherwise. The other callers show that these helpers now produce a List<ErrorsModel>, so the declaration becomes that list type. The existing comment about nullErrors() replacing "" still describes the branch. The onError paths here pass e.getMessage() straight into ModelCodeBase and Event, and I am leaving them that way. I need to confirm that both constructors still accept a String message next to the list form. If they don't, these lines will fail to compile, and that needs its own decision. The other onNext bodies in this class that compute an error should also get a look to check they match the new type.

The edge cases stay exactly where they are. The ModelCodeBase path reads only list.get(0), so an empty list still throws inside the callback. A missing body there still yields false. Event rejects null content, so failures still carry false, an empty ArrayList, an empty MessageSingleModel, an empty CreatedModel or an empty ProfileProvincesResponse. Non-success responses still use response.raw().code() as the status. Thrown exceptions remain the only source of status 2000 in the boolean ModelCodeBase method.

Tests should pin down the observable contract, not the renames. With an InstantTaskExecutorRule and a stubbed ApiService, I'd check a few things. A thrown error gives status 2000 with the exception message and null content in booleanCodeResult, and false in booleanResult. A missing body gives false. A populated list delivers its first element. The message and boolean calls hit updateMessage and validateFlags with the given arguments. On the provinces path, both the errorBody and no-errorBody branches should publish a list-typed error alongside an empty ProfileProvincesResponse, so the type change is covered.